The item-click listeners for this attribute list are written against cryptically named adapter types, `com.chad.library.adapter.base.d.c_2` with callback `n` on adapter `d`. These names are unclear, and they don't match the list library's readable click-listener API. Clicking an item in the list should still fill in the attribute setup view as it does now.

Right now `ItemClickListener` implements `com.chad.library.adapter.base.d.c_2` and overrides `n(d adapter, View view, int position)`. The body passes `jianView`, `krListener` and `listener` to `layoutView.fillAttributes`, then handles the "ev" value, which has to be a JianView or null. Nothing about that behaviour needs to change. The problem is only the contract. The other listeners I'm touching, such as ItemClickHandler, SearchItemClickListener and BookmarkItemActions, are all moving to `listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. This class has to follow, or it won't compile against the adapter they use. I'm only renaming the interface, the method and the adapter parameter type, and leaving the body as it is.

I'm keeping the raw `BaseQuickAdapter` here, as the other Java listeners except SearchItemClickListener (which uses `<?, ?>`) do, because the body probably never touches the adapter's generics. The Kotlin listeners use `<*, *>`. Every place that registers this listener on an adapter still needs checking to confirm it takes the new listener type. A test should click a row and confirm that `fillAttributes` gets the same three arguments. It should also keep the existing ClassCastException case for a non-JianView "ev".